In the question's answer list, scrolling to the bottom can fetch the same page of answers twice, so duplicate answers appear. Loading is treated as finished before the new page is actually in the list. The footer loading row can also be tapped or long-pressed as if it were an answer. A new page should be fetched only once, and the footer should not respond to taps.

Right now the worker that fetches answers calls dispearProgressBar() and then clears isLoading right away, on the worker thread. That happens before it checks the result, and before the posted runnable on the UI thread adds reList to userMapAdapter. In that gap the scroll listener still sees the old item count near the bottom, finds isLoading false, and starts another download. The new download reads the same lastAccessTime, so it asks for the same page. To fix this I clear isLoading inside the UI runnable, after addNetAnswerBean and notifyDataSetChanged. Then the item count and the flag change together on one thread.

On the failure path the flag still has to come down, or the list stays blocked for good. I clear it at the start of LoadFailureRunnable.run(), when the dialog is built, so a retry from the dialog is not blocked. Clearing it inside dispearProgressBar() would bring back the early reset. The footer is added as a list item today, so I pass isSelectable false to addFooterView so it takes no click. The listener's positions should probably still be checked. A test should show that a quick second scroll during a load makes no second request, and that after a failure a retry works.